When the bundled Superhero.db asset is copied to the database path, the code calls an unreadable helper, `dc.a(inputStream, outputStream, 0, 2)`, whose purpose isn't clear from its name. The copy should rely on a clear, well-known stream-copy routine with an explicit buffer size, so the code is readable and doesn't depend on an unclear class.

Today, when the prepackaged database is installed, SuperheroDatabase opens "Superhero.db" from the assets and opens a FileOutputStream on the database path. After a null check on the input stream, it hands both streams to `dc.a(inputStream, outputStream, 0, 2)` and then flushes. The name `dc.a` and its trailing arguments are unclear. They look like a default-argument call with a mask, which probably means "copy with the default buffer size". Nobody can tell that from the call site, and it ties this class to an odd import.

I'm replacing it with Kotlin's `ByteStreamsKt.copyTo`, passing `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly. That states the intent and keeps the buffer size the library would use anyway. I'm not writing a manual read/write loop here, because the library routine already does exactly this. The surrounding try-with-resources, the flush, and the catch that drops a partial file on failure all stay as they are. If the `dc` class has other callers, they need a look. A test should confirm that the copied file matches the asset byte for byte.